The POI state provider still uses the in-house `tasks` types (`LoadableModel`, `Task`) when it waits for the asynchronous current-location result. The wanted outcome is that it uses the standard Google Play Services tasks API, as the rest of the location code is moving to, so the project depends on one task library only.

Today `PoiStateApiProvider` imports `tasks.LoadableModel` and `tasks.Task`. It registers an anonymous `LoadableModel` on `getAsynchronousCurrentLocationModel()` using `mThreadExecutor`. In `onComplete` it casts `task.getResult()` to `LocationModel`. `CurrentStateApiProvider` and `LocationApiImpl` are moving to `com.google.android.gms.tasks` (`OnCompleteListener`, `Task`, `TaskCompletionSource`). Once that happens, this provider would probably no longer match the type the location collector hands back, so it has to move with them. The callback body and the placeholder `CurrentState` with confidence 50 stay exactly as they are.

The fix is a straight swap of the two imports. `LoadableModel` becomes `OnCompleteListener` with the same `onComplete(@NonNull Task)` signature, so the executor-based `addOnCompleteListener` call keeps its shape. I keep the raw types and the cast rather than adding generics, which matches how the other providers are being changed. A test should pin down that completing the location task still sets `locationModel` on the executor thread.